The MixPanel data-mapper factory no longer matches the module it serves. The module's provider method now takes a MixPanelDataMapperImpl and is exposed under a different name, but the factory still asks for and passes a MixPanelDataProvider, so the dependency graph does not build. The factory should line up with the module again, so the app compiles and the MixPanelDataMapper binding still resolves.

Right now the factory holds a Provider<MixPanelDataProvider>. Its constructor, create and the static provideMixpanelDataMapper all take that type, and it calls module.provideMixpanelDataMapper with the resolved value, wrapped in Preconditions.checkNotNullFromProvides. The module's method probably now takes MixPanelDataMapperImpl. It is also reachable only under the name provideMixpanelDataMapper$partnerApp_V5_134_3_productionRelease. I am not sure what that suffix means, but it is the name the factory has to call. So both the argument type and the call site are stale. I could keep MixPanelDataProvider and adapt it inside the factory, but the module's signature decides what this factory must supply. Adding glue here would hide the mismatch rather than fix it.

I will swap the type in the import, the field, the constructor, create and the static method. I will point the call at the module's current method name. I keep the field name dataProvider and the not-null check as they are, so a null from the module still fails here instead of reaching consumers. Whatever calls create must now pass a Provider<MixPanelDataMapperImpl>, and the graph needs a binding for that type. Both still need a look. A test should check two things: the static method returns what the module produces for a given MixPanelDataMapperImpl, and it throws when the module returns null.